LocationDataRepository2 does not line up with the location API it is meant to serve. It imports LocationRequest from the old session package, and getCurrentLocation promises a non-null Location even though no fix may exist yet. The repository should compile against the new location types and honestly report that there may be no current location.

Right now getCurrentLocation returns locationRelay.value with a non-null Location type. The comment already says the value is null until the first accept, because the relay starts empty. So the declared type hides a real null that would blow up at the call site. I'll make it Location? rather than fall back to defaultLocation() the way the last-known path does. LocationUseCase.getBestLocation relies on a null current fix to fall through to getLastKnownLocation, and a default would break that chain.

The import still points at com.redmadrobot.plazius.session.location.LocationRequest, while LocationApi now takes LocationRequest2. I'll alias LocationRequest2 as LocationRequest so the rest of the file keeps its names. The interface's getCurrentLocation signature probably needs the same nullable type, and that still needs a look. A test should check that getCurrentLocation returns null before any location is accepted and the accepted value afterwards.